If the user leaves the splash screen and comes back before it finishes, StartActivity opens once per return instead of once. Pressing back during the splash delay still opens StartActivity later. The splash should open StartActivity exactly once, and not at all after the user leaves.

At the moment, scheduleNextScreen creates a fresh Handler and posts a delayed runnable that launches StartActivity. onResume calls it again when offline, and nothing ever cancels the earlier post. So each pause-and-resume while the splash is still up queues one more launch. The runnable also fires after the user backs out, because nothing removes it. The existing comment already admits the duplicate launches.

I'll keep one Handler as a field and post to it. In onPause I clear its queue with removeCallbacksAndMessages(null). Then a return only has the post from onResume pending, and leaving before the delay launches nothing. Cancelling in onPause covers both back and going to the background, so I prefer it to tracking a flag. The delay starts again on each resume, which is acceptable.

The test builds the activity offline, pauses and resumes it, then idles 4500 ms. It checks that StartActivity is started once and that no second start follows.